Parsing Windows help (.hlp) files leaks resources and can hang. Each parse leaves the temporary help file and the converted RTF open, so file handles pile up in long-running indexers. When the converter fails, or the expected RTF output is missing, the temporary extract directory is never removed. Large help files whose converter prints a lot of output can stall forever, because nothing reads that output. Help-file parsing should release every file it opens and remove its temporary directory whether or not conversion works. It should also finish on large inputs no matter how much the converter prints.

Today getParse works like this. It reserves a temp name, derives a sibling ".extracted" directory from it and writes the content into a new file there with IOUtils.write to a bare FileOutputStream. It runs the converter with Runtime.exec in that directory and waits for it. It then reads the ".rtf" with IOUtils.toByteArray over a bare FileInputStream and hands the bytes to RTFExtractor. Neither stream is ever closed, so each parse keeps two descriptors on "tempextr" files. The only call to FileUtils.deleteDirectory sits on the success path. Any IOException, including the FileNotFoundException thrown when the converter produced no RTF, returns the status-2 fallback and leaves the directory behind.

The hang has a different cause. Runtime.exec gives the child pipes for stdout and stderr, and nobody drains them. A converter that prints more than the pipe buffer holds blocks on write, while p.waitFor() blocks on the child, so both wait forever. We never use what the converter prints, so I will start it through ProcessBuilder with stderr merged into stdout and stdout redirected to DISCARD. The alternative is draining threads or reading the stream before waitFor. That would be more code for output we throw away, and we would still have two streams to handle.

For cleanup, I will write with try-with-resources around the FileOutputStream. I will read the RTF with FileUtils.readFileToByteArray, which opens and closes its own stream, and then drop the FileInputStream import. The directory deletion moves into a finally with FileUtils.deleteQuietly. For that, tmpExtractDir has to be declared before the try and start as null, because createTempFile itself may throw. deleteQuietly takes null and ignores failures, so the finally never masks the original exception or the fallback return. It also runs after the return of the result, which is fine because the bytes are already in memory. InterruptedException still only prints a stack trace. I leave that as it is.

Tests should pin both behaviors. The existing help-parse test can count /proc/self/fd links containing "tempextr" after parsing and expect zero. A new test can build a help file with thousands of topics, so the converter prints well beyond a pipe's capacity. It should run under a timeout and assert that the last topic text still comes through. That test probably needs Linux and the converter on the path, like the existing one.